When loading the leave-message list fails with an exception, the screen gets no error feedback. The failure is only printed to the log and the user is left with nothing. The list fetch can also start before the UI handler exists. Failures should reach the handler's error path, the same way other load errors do.

Right now onCreate calls getLeaveMsgList() before it assigns the static handler. The fetch appears to run in the background, so it can post its result before the new Handler is created. On a first launch that handler would be null. On later launches it would still be the one left over from the previous onCreate. Separately, the catch block in getLeaveMsgList only resets ispost and prints the stack trace. The handler never hears about the failure, so whatever ERROR handling it has never runs for exceptions.

I'll move the getLeaveMsgList() call to the end of onCreate, after the handler is assigned. In the catch, I'll send a Message with what = ERROR and obj = e.getMessage(), so exceptions reuse the existing ERROR branch and need no new UI path. I still need to check whether that branch copes with a null obj, since getMessage() can be null. A test should force an exception during the fetch and assert that the handler gets ERROR while ispost is false.